The menus for albums (both library albums and albums from the online service), playlists, an artist's songs and a multi-song selection need the same actions: play, shuffle, play next, add to queue, add to playlist and download. Each menu should also show one download status for all of its songs together. Songs that come from the online service should be saved to the library before they go into a playlist or start downloading, so that those actions work on songs the app knows about. Picking an artist from a song's menu should open that artist's page.

This shared menu file already holds what the menus have in common: starting and removing downloads through ExoDownloadService, sharing a link, opening an item's page, and the LikeButton. The new album menus, and probably the playlist and selection menus too, all need the same six rows for a list of songs. If each menu writes them itself, they will drift apart. One menu will forget to save online songs before downloading, and another will read the song list at the wrong time. So the rows belong in this file.

I am making the rows an extension on LazyListScope. Each menu can then put its own header item first, add the shared rows, and add its own rows after them, such as artists, refetching or sharing. A single composable that wraps a whole LazyColumn would not let the menus mix their own items in like that. I pass the songs and the download state as lambdas, not as values. AlbumMenu fills its songs through LoadAlbumSongs, and YouTubeAlbumMenu fetches the album before albumWithSongs emits anything. Both lists are empty at first and fill in later. Reading songs() inside each item's content means the enabled flag follows the state as it changes. The click handlers also use the list as it is when the user taps, not the list from when the menu opened.

To make the download row reflect every song, I add rememberDownloadState. It collects the downloads map from LocalDownloadUtil and gives each song's state to combinedDownloadState, which I expect already lives here next to DownloadMenuItem. I still need to check how that function handles an empty list. The download row, unlike the other rows, does not turn itself off when there are no songs.

For the edge cases, playSongs returns early on an empty list, so it never builds an empty ListQueue. Shuffle reorders the songs before they become media items, and the queue keeps the menu's title. keepSongs inserts every song inside one database transaction. The comment says songs already in the library stay as they are, but that only holds if insert ignores conflicts. I need to confirm that in MusicDatabase before I rely on it. Removing downloads does not save anything and only needs the song ids. The add-to-playlist row only calls back to the menu, because the dialog belongs to each menu and collects the ids itself.

For the artist picker, I add YouTubeSongMenuArtistContent. It is a clickable row that closes the select-artist dialog, dismisses the menu and navigates only when the artist has an id. This needs new imports: clickable, LazyListScope, collectAsState, getValue, MusicDatabase, toMediaItem, MediaMetadata, PlayerConnection, ListQueue and LocalDownloadUtil. The album and artist menus that call these helpers come with the same work.

A test should check four things. First, playSongs with no songs never calls playQueue, and with shuffled set it queues the same songs in some order. Second, keepSongs leaves a song that is already in the library unchanged. Third, rememberDownloadState combines a mix of completed, downloading and missing states the way combinedDownloadState defines. Fourth, the play, shuffle, queue and playlist rows stay disabled until the songs arrive and then become enabled.